When the appointment screen has no clinic or doctor, it loads base info only if both longitude and latitude are zero or positive. Users in the western or southern hemispheres have negative coordinates, so nothing loads for them. Any real coordinate pair should trigger the lookup.

Today lng and lat default to -1.0, and that value serves as the "not set" marker. In the default branch of the switch, presenter.getBaseInfoByCoord runs only when lng >= 0.0 and lat >= 0.0. This mixes up "unset" with "negative". Any real location west of Greenwich or south of the equator fails the check, so the coordinate lookup never happens there. Negative values are perfectly valid coordinates, so -1.0 cannot be a sentinel. Loosening the check to something like "not equal to -1.0" would still treat one real coordinate as missing.

I'll make Double.NaN the default and test with Double.isNaN instead. No real latitude or longitude is NaN. Zero also stays valid, which the old >= 0.0 check already allowed. Whatever sets lng and lat, probably from arguments or a location callback, needs a look so that a missing value there also falls back to NaN rather than -1.0. A test should confirm that negative coordinates, and zero, reach getBaseInfoByCoord, and that the call is skipped when either value was never set.